The account management screen still relies on the old toast helper in the `util` package. The rest of the app is moving to the consolidated toast helper in the `utils` package. Until this screen moves too, it keeps the old helper alive and mixes two toast APIs.

Please point the screen at the `utils` toast helper. Its error feedback after a failed or refused login must look the same as today: a text toast built from the server response, or the string-resource toast for a generic login failure.

Today `KYAccountManageActivity` imports `com.elvitec.android.health.util.ToastUtil`. It calls an overloaded `show` in both login callbacks, once with a string built from `loginInfo.getResponse()` plus "！" and once with `R.string.ky_str_login_login_failed`. The replacement class in `com.elvitec.android.health.utils` does not overload a single name. It splits the two cases into `showToast` for text and `showToastResource` for resource ids. The other activities moving at the same time, such as `KYRegisterActivity` and `PsychologyListActivity`, follow that same split.

The change is to switch the import and map each call by argument type: text to `showToast`, the resource id to `showToastResource`. I don't want to keep a bridging overload. The point of the move is one helper with explicit names, and in some other screens `show(int)` sits next to `show(String)`, so guessing by argument type would be easy to get wrong.

The surrounding flow stays as it is. `logout(true, ...)` still runs on the success branch, and `LoadingDialog.dismiss()` still runs on every outcome, including failure, in both the `LoginTaskLogoutCallback` path and the `OpenConnectLogoutCallback` path. After this, I still need to check for any remaining `show` calls in this file that the compiler would flag.

A test should confirm the build compiles, that a refused login shows the server text with "！" appended, and that a null result shows the login-failed resource string. Each case should still dismiss the dialog.